In the reader, copying, sharing or saving a note from a selection fails when the selection was dragged backward, from right to left or bottom to top. In that case the text view reports a selection start after the selection end, and all three actions break instead of working with the selected text. They should treat a backward selection exactly like the same range selected forward. Separately, the reader adds a scroll listener each time it sets up its view and never takes it away. That listener should be removed when the fragment's view is torn down.

Right now copyToClipboard, shareText and the note-saving helper in ReadFragment all read contentView.getSelectionStart() and getSelectionEnd() and pass them straight to substring. A selection dragged backward reports its start after its end, and in that case substring throws. The fix is to cut from the lower index to the higher with Math.min and Math.max. That returns the same text as the forward selection. Sorting at each call site is the smallest change that matches what I am doing in DonateFragment's copySelection and shareSelection. An empty selection, where start equals end, still gives an empty string as before. I am not guarding against negative indices for "no selection". These actions probably only run from the selection action mode, so that case should not arise, but I still need to check.

For the note, the same ordered substring goes to saveNotice together with the current scrollPosition, and nothing else about that call changes.

The scroll listener is a ScrollListener that gets registered on the readScrollView's ViewTreeObserver. The existing comment already says each call adds a new one. Nothing ever unregisters it, so every time the view is recreated another listener piles up. Each of them holds the fragment and the old scroll view. I will keep the listener in a field and remove it in onDestroyView, before calling super, by looking up R.id.readScrollView through getView(). The view still exists at that point. I am removing it from the same view's observer, not from some stored observer, because a ViewTreeObserver can become dead once the view is attached elsewhere. I will update the comment so it says onDestroyView does the removal.

Tests should pin down that a backward selection gives the same result as the forward one. In ReadFragmentTest that means selecting 8 to 4 on contentView, running action_copy, and checking that the clipboard text equals the result of the earlier forward copy of 4 to 8. AboutDonateTest gets the same check for the backward copy and share on detial_about.